On a celebrity's detail page, the good-review rate can come out with a long floating-point tail. For example, one good review out of three may show as 33.300000000000004% instead of 33.3%. The rate should display cleanly, rounded as the division intends.

In `StarDetailFragment`, the good-rate label is built from `comment.good` and `comment.count`. The code calls `BigDecimalUtil.div(..., 3)` to get a ratio rounded to three places, then multiplies that result by 100 with plain `*`. That multiplication is probably ordinary double arithmetic. A value like 0.333 times 100 isn't exact in binary, so string concatenation prints the noisy tail. The rounding done by `div` is thrown away at the last step.

I'll keep the multiplication inside the same helper and use `BigDecimalUtil.mul(..., 100.0)` on the divided value. The ratio then stays decimal-exact all the way to the string. This fits the helper the line already relies on, and avoids bolting on a separate formatting step. The null-comment branch still shows 100% as before. The span colouring after it uses the first four characters, and the label prefix is unchanged, so nothing else in the method should need to move.

A test should add a third review scored as bad against a service that already has one good and one medium review. It should then check that `tv_comment` reads exactly "好评率：33.3%".